The parcelable classes in the search model do not agree on how to open and close an object when writing: SearchResult calls one pair of names and SearchHit another. All of them should write through one shared writer API, so that a nested hit (places, results, labels) reads back with equal contents at every level.

SearchResult.writeToParcel opens its object with ParcelWriter.begin and closes it with finish. SearchHit uses beginHeader and finishHeader. The shared ParcelWriter I am putting in place has a single pair, beginObject and finishObject. beginObject writes a zero int as a placeholder and returns the position where the body starts. finishObject goes back four bytes and writes the body size there. Each field helper uses the same placeholder. It then throws if the size exceeds ParcelReader.MAX_SIZE, and otherwise writes id << ParcelReader.ID_SHIFT | size. I am renaming the two calls in SearchResult, not adding aliases for begin and finish, because aliases would keep the drift between classes alive. The field writes for ids 1 to 7 stay as they are.

Nesting is the case that needs care. writeParcelable calls the child's writeToParcel inside an open field. The child's object header therefore sits inside the parent field's body, and each size has to be measured from its own start. The other parcelables, probably PlaceRectParcel too, need the same renamed calls. A test should build SearchHit → PlaceRectParcel → SearchResult → LabelInfo, write it, read it back and compare every public field recursively. It should also check CREATOR.newArray lengths and that a field with an unknown id is skipped.